The continuation classes in app.p2p, including PostStatementContinuation, extend a continuation base class with an unclear name, C8.ContinuationImpl, instead of the standard Kotlin coroutine one. They should build and link against the real Kotlin coroutine runtime base class, so suspension and resume behave the same everywhere in the codebase.

PostStatementContinuation holds the resume state for WalletBridge.submitWithdrawal: an Asset, a j5.b_2, a TradeSession and a flag. Its superclass is C8.ContinuationImpl, and its constructor takes the parent continuation typed as that same class. That base type has an unclear name and does not match the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl, which is what a resume chain is probably expected to run through. The same mismatch runs across many sibling continuations: SyncLedger, ReleaseFunds, LockVault, SignTransfer, CreateEscrow and SubmitProof. BlockContinuation (on C8.h_2), StakeContinuation (taking A8.Continuation) and others have it too. So I'm moving them all together.

I'm writing the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and dropping the C8 import instead of swapping the import. That keeps the name unambiguous while other files still refer to C8. The fields, the super(continuation) call and the this$0 assignment stay as they are. Callers in WalletBridge that construct these continuations still need a look to make sure they now pass the Kotlin type. A compile check plus a test that suspends and resumes submitWithdrawal, with its saved fields intact, should confirm it.